On the My Battery screen, the top bar should be the shared centered app bar. It carries the screen header, a back button that uses the screen's NavController, and the battery detail action, on a transparent background. That keeps the header consistent with the rest of the battery screens.

Right now the Scaffold's topBar slot calls MyBatteryTopBar(navController). The centered bar is built elsewhere, in MyBatteryScreenContent. It is a Function2 that takes the Composer and a changed int, and it wires centerAlignedTopAppBar with the header, back button and actions. The bottom bar and body are left as they are. The body already follows a similar pattern: MyBatteryScreenContent2(...) returns something that is then invoked with paddingValue.

I construct MyBatteryScreenContent with navController and invoke it directly inside the topBar lambda. I pass currentComposer and 0 for the changed flags, which needs the currentComposer import. Passing 0 gives no stability hints, so the class should not rely on skipping. A new instance is created on every recomposition. The inner navigation and action lambdas are remembered under fixed keys, so they should still be reused. The class's own dependencies (BackButtonContent, BatteryDetailAction, MyBatteryComposables.header) need to resolve. A test should pin down that the bar shows the header, that back navigation goes through the passed NavController, that the action is present, and that the container is transparent.